When Firebase is linked to AdMob, revenue from AdMob ads gets counted twice in Firebase: once from our own tracking and once from AdMob's built-in reporting. This inflates revenue figures. AdMob revenue should be skipped in our Firebase reporting only while that link is on, and the link state should be remotely controllable.

Right now the Firebase entry in the click-handler list is a FirebaseTrackHandler built with a ReportingEventFactory. It probably forwards every ad revenue event to Firebase no matter where the ad came from. That is fine until Firebase is linked to AdMob. From then on AdMob sends its own revenue to Firebase, so AdMob impressions get counted twice. The Facebook and Adjust handlers are not involved and stay as they are.

The FirebaseTrackHandler takes its second argument as a (context, adRevenue) decision, so I can replace the factory with a lambda that returns false when the remote boolean "aro_firebase_linked_to_admob" is set and the revenue is AdMob's. The flag defaults to false, so current behaviour holds until it is switched on. An ad counts as AdMob if mediation equals "admob" or network equals "admob_native", compared case-insensitively. I still need to confirm that those fields cannot be null. equalsIgnoreCase on a constant handles a null argument, but I should check the handler's contract. The flag is read on every event rather than cached, so remote updates take effect without a restart. Tests should cover both flag states, both AdMob identifiers, and the case where other networks still report while the flag is on.